Building a KGCommonRational without a location resource crashes. The Builder checks that the title and content ids are non-zero but does not check the location id, so a builder with no location set fails with a resource-not-found error when the location string is resolved. The same failure happens in the resource-id constructor and the context-based constructor. Callers that have no location to show should be able to leave it out and get a rationale with no location instead of a crash.

There are two resource-id constructors, one taking an Activity and one that passes null for the activity and resolves strings through AppState.getContext().getResources(). Both call getString on titleResId, contentResId and locationResId before delegating to the string constructor. The Builder's build() rejects only a null activity or a zero title or content id and says outright that location has no check, so a zero location id reaches getString. Zero is never a valid resource id, so the call throws, and any caller without a location cannot build the dialog at all.

I'd rather treat zero as "no location" than add location to the build() check. Location is plainly meant to be optional, since the Builder leaves it unchecked. My fix is to pass null to the string constructor when locationResId is 0, in both resource-id constructors. That turns a zero location id into a null location string. Whatever renders the location probably handles null already, since the string constructor takes it as a plain String, but I still need to check how the location field is used later, for example whether it is set on a TextView or concatenated without a null guard. Title and content stay strict and keep throwing on bad ids. The javadoc and the comment in build() need updating to describe the new behaviour.

A test should build through the Builder without a location id and confirm that it no longer throws and that the location is null. It should also check that a non-zero location id still resolves to its string, and that a zero title or content id still raises IllegalArgumentException.